The prediction code reads badly. Scoring, range handling, iteration and text parsing all go through helpers with short, unclear names such as Q1.m_2.v0, i0.c_2.l, j2.c_2 with its f and a members, and l2.e_2. The two shared patterns are typed as e2.u_2, and RowMapper reads them too. Nobody can tell what these calls do without chasing each one. I want the same logic expressed through the standard Kotlin library names, so the file can be reviewed and maintained. Predictions, Brier scores, parsing results and error messages must stay exactly as they are.

Today Predictor keeps at most the latest 240 draws and turns each row into a 100-entry hit mask. It scores every candidate parameter over the last coerced-to-0..16 draws, using each draw's earlier history only, and keeps the lowest Brier score. The scoring window is the draw count minus 20, with clamping, and it covers the latest draws. The input parser splits text into lines, drops blank ones, maps each through RowMapper and takes one line more than maxLines so that overlong input is caught. The logic is sound. The problem is that nearly every step goes through an opaque helper. Q1.o_2.Z sizes an ArrayList. Q1.u_2.d is an empty list. i0.c_2.Y builds an index range. j2.c_2's f and a behave like hasNext and nextInt. l2.j_2, l2.e_2 and l2.l_2 make up the line pipeline. P1.d_2(0) is thrown from an unmatched switch.

My plan is to map each of these to the standard library call that its usage clearly implies, one call site at a time. The mappings are collectionSizeOrDefault(x, 10) for the presizing, emptyList for the default averages, toList for the short-input copy, RangesKt.coerceIn for the scored window, RangesKt.until for the scoring indices, and CollectionsKt.getIndices for picking the best score. IntIterator's hasNext and nextInt take over the iteration. In brierScore, the explicit three-argument range starting at 0 with step 1 becomes new IntRange(0, length - 1). For parsing, StringsKt.lineSequence feeds SequencesKt.filter with RowMapper(3), the blank check, and SequencesKt.map with RowMapper(4), the row parser. emptySequence, DropTakeSequence.take or TakeSequence, and SequencesKt.toList finish it. The unmatched switch branch throws NoWhenBranchMatchedException.

I am not restructuring the code into idiomatic Kotlin or collapsing the loops. Doing that risks changing exactly the subtle behaviour the comments document. The strict comparison keeps the first of equal scores. A NaN never replaces a finite best. bestIndex stays at 1 when nothing is scored. An empty scores list throws NoSuchElementException. A one-for-one swap keeps control flow identical, so each line can be checked against its neighbour. For the same reason I leave A.q_2.i, which builds the "Requested element count" message, untouched for now. Its meaning is unclear enough that it needs a separate look.

Some edge cases need care. The filter-then-map order must be kept: the blank check runs first, so RowMapper(4) never sees an empty line. A maxLines of Integer.MAX_VALUE overflows limit to a negative value and must still hit the existing IllegalArgumentException before any take is applied or the result list is built. A limit of zero must still give an empty sequence. The 250000-character guard and the shared "no lines or too many lines" rejection stay where they are.

Other code has to move with this. splitRegex and digitsRegex change type to Regex, and RowMapper reads both. It currently reaches into a field of the old type to get the Pattern, so it has to call toPattern() instead. RowMapper's blank check, trim, listOf and toIntArray calls need the same treatment. Other classes, such as BanditPolicy and MainScreenContent, probably use the same helpers and should be converted consistently so no file is left half-done.

Tests should pin the behaviour, not the names. Parsing should skip blank lines and reject tokens outside 00–99 before checking the 27-token count. It should accept exactly maxLines lines and reject maxLines + 1, and Integer.MAX_VALUE should be checked too. For prediction, I want a history shorter than 21 draws, where scored is 0 and the second parameter is chosen. I also want histories of more than 240 draws, where only the tail is used, and tied or NaN scores. brierScore on a 100-entry array should give a known value. Comparing results before and after the edit on a fixed input should show no difference.